Two chart data-binding adapters misbehave depending on what is bound and in what order. Binding only one legend alignment attribute wipes out the other, because the unbound one arrives as null and is applied anyway. The grouped bar chart adapter fails or computes the wrong x-axis maximum when the chart's data has not been set yet. Both should work no matter which attributes are bound or how they are ordered.

The legend adapter, setChartOptions, is declared with requireAll = false, so data binding calls it with null for whichever of horizontalAlignment and verticalAlignment the layout leaves out. Right now it passes both straight to the Legend setters. A layout that sets only the horizontal alignment therefore also overwrites the vertical alignment with null. I'll guard each setter on its own null check so an unbound value leaves the legend's current setting alone. The alternative is to swap in a default alignment when a value is missing. I don't want that, because it would still override whatever the legend was configured to earlier. I'll also update the Javadoc to describe the new behaviour.

In the bar grouping adapter, the axis maximum comes from mChart.getData().getGroupWidth(groupSpace, barSpace). The adapter already has barData as a parameter, but it reads the chart's current data. If this adapter runs before the chart's data is assigned, getData() is probably null or stale. Using barData.getGroupWidth makes the adapter independent of ordering, and barData has already been null-checked at that point. The entry count still comes only from the first data set, and that stays the same.

Tests should check two things. First, binding only one alignment keeps the other one's previous value. Second, the axis maximum is correct when the adapter runs on a chart whose data is unset or different from barData.